Several places in NativeHelper and the code around it use raw numbers where the platform or the app already has a named value. Examples are 11 for the Honeycomb API level, 4 for the back key, 100 for foreground importance, 8 for Froyo and 110 for the write-permission request code. Related code elsewhere uses the same kind of bare numbers for error codes, settings request codes and config keys. A reader has to lean on nearby comments to know what each number means. A shared value can also drift out of sync between the caller and the handler. Every behavior should stay exactly as it is today, but the numbers should read as what they mean.

Today the restart path in NativeHelper defaults sdk_int to 11 and branches on sdk_int >= 11 to choose NEW_TASK | CLEAR_TASK. The dialog key listener compares keyCode to 4 and logs the back press. The process killer checks importance >= 100 and ver > 8. downloadObbFile requests WRITE_EXTERNAL_STORAGE with request code 110 in two places. Each number except 8 is only meaningful because a comment explains it, and the comment about 110 even says it must match the permission result handler. That is a promise nothing in the code enforces.

The fix is to refer to the names the values already have. Build.VERSION_CODES.HONEYCOMB is 11, KeyEvent.KEYCODE_BACK is 4, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and Build.VERSION_CODES.FROYO is 8. These are compile-time constants with the same values, so every comparison stays the same, including the strict > on FROYO, the == on KEYCODE_BACK and the >= on the other two. For the request code I want to point at AppMainUI.WRITE_PERMISSION_CODE rather than keep a private 110. That way the requester and the result handler share one definition. I still need to confirm that the constant is defined, holds 110 and is what the handler in AppMainUI compares against. Another option is a new local constant inside NativeHelper, but that would duplicate the value and not solve the matching problem.

The comments shrink once the code explains itself. I keep the parts that state intent: the Honeycomb default takes the relaunch path when the version cannot be read, returning false leaves back handling to the dialog, and the importance check excludes nothing stronger than foreground. I drop the parts that only translate numbers.

The same cleanup applies in nearby files. FacebookSdkImpl passes 13 to GooglePlayGameServices.getErrorMessage; ConnectionResult.CANCELED names that value, and it needs its import. In getErrorMessage, the switch cases written as '\r' and '\023' are char literals for 13 and 19. Plain int cases read far better and match the same codes. AppMainUI's onActivityResult compares against 16061, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE should replace it; I still need to check that this constant equals 16061. FireBaseImpl reads the "will_pay" key, and REMOTE_CONFIG_PREDICT_KEY should carry that string so the key lives in one place. I need to check how that constant is defined and that it still reads "will_pay".

One edge case is the sdk_int fallback. It starts at HONEYCOMB before the try block, so if reading SDK_INT throws, the relaunch branch is still taken as before. Another is visibility: NativeHelper needs access to AppMainUI.WRITE_PERMISSION_CODE, and this class already refers to other app classes such as CommonActivity. Nothing here changes bounds, messages or flags.

Tests should confirm that nothing moves. The permission request from both branches of downloadObbFile should arrive at AppMainUI's handler with the code it expects. getErrorMessage should still return the canceled text for 13 and the permissions text for 19. The Facebook cancel toast should still show the canceled message. Returning from the app settings screen should still trigger checkWritePermission. The remote-config prediction event should still log when the key is true.